The file-update check (getFileConfigTables) that the home page starts in the background sends requests that land in whatever test is running. Those requests take that test's queued replies or get "没有该服务" and retry every 10 seconds, so tests become flaky. The local test gateway should answer this check with "no new files" by default and wait for it to finish. UpdateDataManageTest must still be able to supply its own file list.

Today UpdateDataManageTest answers getFileConfigTables by enqueuing a raw MockResponse: first a hand-built success/data envelope around the fileConfigBeans list, later a literal "no files" body. LocalGateway answers a request from its per-service replies first and falls back to the queue only when no reply is set for that service. Once the gateway registers a default "no new files" reply for getFileConfigTables in before(), these enqueued bodies would never reach that request. The next request, the flightCity.json download, would consume them instead, and the assertions on the stored file would fail.

So the test should override the default with server.reply("getFileConfigTables", …). It passes the list JSONObject in the first case and the empty fileConfigBeans string in the second. Reply probably wraps the data in the same success envelope the test built by hand, so the manual wrapping can go. The city data body for the download stays enqueued, because that path has no reply set. The test should still pin down that the download path is "/files/flightCity.json" and that the stored local address ends with "/cacheFile/flightCity.json".